The profile setup diet screen does not build right now. Assigning the view model lazy and handling a diet choice both fail type checking, and several sibling setup and library fragments hit the same assignment problem. The diet screen should compile again and behave exactly as before. It should still scope its view model to the fragment, and picking a diet option in either option list should still post that choice as an event to the view model's diet plan live data. This matters because the profile setup flow cannot ship while any of these screens fails to build.

The constructor assigns the result of FragmentViewModelLazyKt.createViewModelLazy straight into viewModel. Later code reads viewModel.getValue() and casts the result to ProfileSetupDietViewModel. The factory's declared return type is probably a more general lazy type than the field's ViewModelLazy, which is why the assignment is rejected. I could widen the field, but other code probably relies on it being a ViewModelLazy. The sibling fragments (level, goal, unit, sex, explore, the library ones) have the same assignment, and I am fixing them the same way. So I keep the field type and cast the factory result to ViewModelLazy. The producers, the owner lazy with mode NONE and the factory producer all stay as they are.

The two anonymous EnumSelectionListener implementations override onSelected with a DietaryPreferenceAction parameter. The @Override is probably refused because the interface method, as the compiler sees it, takes a plain Enum. Changing the listener's declaration would also affect the workout level options in GoalOptionsBinder, which is a wider change than I want. Instead I make each onSelected take Enum and cast to DietaryPreferenceAction before wrapping it in an Event. The cast holds because addDietOptions builds its options only from DietaryPreferenceAction.entries filtered on enabled. Both call sites keep their existing trailing arguments: counters.third with 48, and 0 with 56.

A test should pin down that selecting an option in either list sets dietPlanLiveData to an Event carrying that same DietaryPreferenceAction. It should also check that viewModel.getValue() yields a ProfileSetupDietViewModel and returns the same instance on repeated reads. A plain compile of the fragment and its siblings is the main check for the lazy assignments.